The Robolectric UI tests in the Android app each drive the screen through their own tap helpers. There is a `tapText` extension imported from the `com.almetro.betsim.android` package, file-local `tap` and `tapRow` functions, and local `dialog()` and `dialogTexts()` lookups. Tests that do the same thing call different helpers, and each helper may resolve text or fail a little differently. We want one way to tap a visible text inside a view, activity or dialog, and one way to read the current dialog, both used by every test. This keeps the tests consistent and easier to keep up.

In this test class, the My Bets flows tap rows and tabs through `Host.tapText(root, text)`. That is an extension on `Host` imported from the app's test package. The root is either a decor view or `bets.window.decorView`. Other test classes reach the same goal through private `tap(markets(event), ...)`, `tapRow(event, "Confirm")` and local `dialog()` or `dialogTexts()` helpers. The result is several helpers that behave almost the same, and anyone reading a test has to check which one a line uses.

I'm folding all of these into `Host.tap`. The tests already call `Host.tap(bets, bets.getString(R.string.lay_bets_history_show))` with an activity, so `Host.tap` appears to already handle that case. What it needs is an overload that takes a view root and a text, so the `tapText` call sites can switch over directly. I'll also move dialog access into `Host.dialog()`, which returns a nullable dialog, and `Host.dialogTexts()`. I prefer this to keeping `tapText` and deleting only the private helpers. Two public names for the same action would bring the split back. Once every caller is moved, the `tapText` import goes away in this file and in the first-run and bank tests.

There are some edge cases. `tapRow(event, "Confirm")` took an activity, so the activity overload has to tap a row the same way the old helper did. `Host.dialog()` can return null, which means callers need `!!`, and a missing dialog will then fail loudly at that spot. The text lookup should match the exact visible string, such as "Double(2)" or "Old Town vs New Town". It also has to reach list rows and dialog buttons under a decor view, since both kinds are tapped here.

This change is only to test code, so the existing assertions are the check. They include the opened event ids 31000101 and 31000102, the history paging counts 10, 20 and 25, the dialog texts in PlaceBetTest, and the bank modal. All of them should still pass unchanged after the move to `Host.tap`. Other test files that still use `tapText`, `tapRow` or local dialog helpers need a look so nothing keeps pointing at the old helpers.